When I invoke Show Javadoc with the caret on a call to a method that has no source, such as Math.abs, the popup does not stay quiet. It shows the javadoc of whatever method or class surrounds the call instead. That is misleading, because it documents the wrong thing. On a use whose member has no source, the popup should show nothing. On a use whose member does have source, it should keep showing that member's javadoc.

JavadocPopupController.handleEvent finds the source element at the caret. If it sits on a SourceName, it moves up to the parent. When that element is a method call, a simple name or a dot expression, it asks for the resolved object. Only when that is a JavaMember whose source element is a SourceMember does it replace e. Otherwise e stays the element at the caret. The loop that climbs parents until it reaches a SourceMember then lands on the enclosing method or class, and the popup shows the javadoc of the code around the call. That fallback is right when the caret is not on a use, but wrong on a use that fails to resolve to source.

My fix makes the use branch decide alone. It assigns the member's source element when there is one, and null otherwise, so the parent loop does nothing and no popup follows. I am not adding a separate early return, because the existing null handling after the loop probably already covers it; I still need to check that it really does nothing on null. The javadoc comment and the inline comment need to say "none when it has no source". A test in the running IDE should put the caret on this.value and on Math.abs, call the controller, and read the text of any showing popup window. The first should show the field's javadoc and the second nothing.